The code that draws the share image in QuestionsBankMainActivity stores the scaled height of the statistics snapshot in a local named `dstwwww`. Every element drawn below the snapshot is offset by that height: the statistics rectangle, the download QR code and the two caption lines. Because the name says nothing about its purpose, the layout arithmetic is hard to read and easy to get wrong when someone adjusts positions. The variable should have a descriptive name, and the drawn output must stay exactly the same.

In the share-image routine, `hight` is computed as the bitmap height scaled to a 680 px width, then truncated to an int called `dstwwww`. That int sets the bottom of `statisticsRect` and the top and bottom offsets of `downLoadRect`, `textDxkt` and `textAny`. The comment above it already explains what the value is, but anyone reading the Rect constructors further down has to trace back to find out what `dstwwww` means. The fix is a pure rename. I'll call it `snapshotHeight`, since it is the height of the snapshot and everything below the snapshot is offset by it.

I could also fold the cast into the `hight` line, or pull the repeated `270 + snapshotHeight + ...` sums into named tops. That would change more structure than I need, and each extra edit is a chance to shift a pixel. A one-identifier rename keeps every coordinate identical, so I'm leaving `hight` and the literal offsets alone. The truncation from double to int stays exactly where it is.

All uses sit inside this one method, so every one of them has to change together. If I miss one it won't compile, which catches it. This fits a broader pass of similar renames elsewhere in the project: `o1`, `sss`/`temp1`/`temp2`, the swapped `s`/`m` in the duration formatter, and `abc`. To check the change, render the share bitmap for a known snapshot size, such as the 1080 x 300 case the comment gives (height 188), and confirm that the rectangles and the output image match the current behaviour.